The view-binding classes reach the views through `Utils.c`, `Utils.b` and `Utils.a`, whose names say nothing about what they do. One class even imports an unclear `butterknife.b.c_2`. The bindings should use the standard ButterKnife utility API with readable method names, so they are easy to maintain and line up with the library.

In `MFBusyFragment_ViewBinding`, the constructor binds `rvAll` and `fbRefresh` with `Utils.c(source, id, description, Class)`. From the argument pattern, that call finds a required view and casts it to the given type. That is what ButterKnife's `Utils.findRequiredViewAsType` does, and it takes the same four arguments. So the fix is to rename the method at each call site. The ids, the description strings and the target classes all stay as they are. Mapping these short names in a shim would keep them opaque, so I won't do that.

The same cleanup applies to the sibling binding classes. There, `b` becomes `findRequiredView` and `a` becomes `castView`. `RevisitListActivity_ViewBinding` also needs its import switched to `butterknife.internal.Utils`. Before doing this I still need to confirm that the ButterKnife dependency exposes these methods. A useful test inflates each layout, binds it, and checks that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.